The navigation buttons on the health test list headers (Cooper, download, flexibility and the other header types) call `onPrevious` and `onNext` on the header's actions. Those names describe paging, but the buttons are meant to do something else: the left one goes back and the right one closes the screen. The strength test header has the same mismatch. Each button should call the screen's own "go back" and "close" actions directly, so that what a tap does is clear from the code. Which codes count as left and which as right must not change.

Today `TestDataClickListener.onClick` switches on `action`. Every even code from 0 to 12 calls `headerData.actions.onPrevious()`. Every odd code, and anything that reaches `default` (13, larger values, and probably negative ones too), calls `onNext()`. Each branch runs `Intrinsics.checkNotNullParameter(headerData, "$data")` before the call. Most cases also read a holder's type constant into a local `type` that is never used. The class comment states the same even/odd split.

The trouble is the vocabulary, not the dispatch. The header data holds a `WorkoutHeaderUi` as its actions. What the screen actually needs from the two header buttons is "go back" on the left and "close" on the right. The names `onPrevious`/`onNext` suggest moving through pages, which is not what happens. So I want every even branch to call `navigateBack()` and every odd or default branch to call `closeActivity()`, and I want the class comment to say so. I'll keep the numbering and the null checks exactly as they are. Reshaping the switch, for example collapsing it into a parity test or dropping the unused `type` locals, is tempting because the cases are so repetitive. But it would mix a behaviour-neutral cleanup into a naming change and make the mapping harder to compare against the strength header listener, so I'm leaving the structure alone.

The edge cases are the boundaries of the switch. Code 12 is the last explicit back action. Code 13 and every unlisted value fall into `default`, which must keep routing to the right-hand action, now `closeActivity()`. The switch has no explicit negative cases, so negative codes also land in `default`. That stays true as long as no cases are added.

Other places have to move with this. `HeaderTestClickListener` does the same dispatch for `StrengthHeaderData`: 0, 2 and 4 go back, while 1, 3 and the rest close. It needs the same rename and comment update. While I'm there, its cases 4 and `default` should read `TabHolder.TYPE_HEADER` like cases 2 and 3, instead of `TestHeaderHolder`. `HeaderData` and `StrengthHeaderData` both carry a `WorkoutHeaderUi`, and their doc comments should describe the buttons as back and close. Whatever implements `WorkoutHeaderUi` must provide `navigateBack` and `closeActivity`. I still need to check every implementer and any remaining caller of `onPrevious`/`onNext`, so nothing keeps compiling against the old names or silently does nothing.

A test should use a fake `WorkoutHeaderUi` that records calls. It should build a `HeaderData` around it and click a `TestDataClickListener` for each code from 0 to 12. Each even code should produce exactly one `navigateBack` and each odd code exactly one `closeActivity`, with no call to the other method. It should also check that 13, a large value and a negative value each produce one `closeActivity`. A matching test for `HeaderTestClickListener` should cover 0 through 4 plus an out-of-range code.